Our view models still call the static `Transformations.map`, which newer lifecycle libraries deprecate in favor of the Kotlin extension on LiveData. We want the plate validity mapping in the add-vehicle infringement view model moved onto the supported API. Behavior must stay identical, including recomputing on every plate change.

Right now `plateValid` comes from `Transformations.map(plateInput, PlateLengthCheck())`, where `PlateLengthCheck` is passed as an `androidx.arch.core.util.Function`. The static helper is deprecated, and the rest of the project is moving to the `androidx.lifecycle.map` extension in the same sweep. The extension takes a Kotlin lambda, not a `Function`, so the instance can't be passed in directly. The least invasive fix is a bound method reference, `PlateLengthCheck()::apply`. That keeps the existing checker class untouched and keeps the single instance created once at property init, where an inline lambda would mean rewriting the check logic. The feedback view model handles `LoadingMapper` the same way.

The `Function` import probably stays, because `PlateLengthCheck` likely still implements it. Only the `Transformations` import gets swapped for the `map` extension. The doc comment says the value recomputes on every change to `plateInput`, including the value set in init. A test should check that the first value and later edits emit the same booleans as before.